The ad request variables in HomeScreen are named adRequest1 and adRequest3. There is no adRequest2, and adRequest3 appears twice, once for the bottom banner and once for the interstitial. A reader has to trace each name to find out which ad it feeds, and the repeated name suggests the two requests are shared when they are not. The names should say which ad each request is for, with no change in behaviour.

Right now onCreate builds the top banner's request as adRequest1 and the bottom banner's as adRequest3. Inside the click handler, the interstitial's request is a separate local that is also called adRequest3. The code works, since each is a distinct local built fresh with AdRequest.Builder and passed straight to loadAd. The numbering is just misleading: the gap hints that a second request was meant, and the reused name looks like one request shared between two ads, which contradicts the comment saying each banner gets its own request. I'll rename them topAdRequest, bottomAdRequest and interstitialAdRequest to match mTopAdView, mBottomAdView and mInterstitialAd.

I'm not merging them into one shared request, even though the code might seem to invite it. The comment says the banners get separate requests on purpose so they load independently. The interstitial request stays a local inside the handler so each tap builds its own. This is a rename only. The load order, the listener being attached after loadAd, and the ad unit id all stay as they are, and no other file refers to these locals. No test needs to change beyond checking that the build still compiles and all three ads still load.